Across the test fragments, every call to register or unregister a test ends with a throwaway empty array argument, and every lookup of the shared test controller passes an empty object array. These trailing empties carry no information. They clutter each call site, and in a couple of helper classes they are the only reason an import exists. I want these calls written plainly, with just the meaningful arguments: context, finished flag, test id and callback for the state update, and only the activity for the controller lookup. Behaviour must stay exactly as it is.

Right now ManualMemoryTestFragment calls updateTestState with a fifth argument, new IndexToggleCallback[0], in initViews, onDestroyView-style cleanup, onPause, onResume and the finish path for test 197. It also obtains the controller through TestController.getInstance(getActivity(), new Object[0]). The same pattern runs through LiquidScreenTestFragment, NfcTestFragment, MapReadyListener and HeaderClickListener. These look like varargs parameters spelled out by hand. Passing an empty array explicitly is equivalent to passing nothing at all, so dropping it changes no behaviour. The callers just read as if something meaningful were handed over.

I'm simplifying call sites rather than changing the signatures of updateTestState or getInstance. Before relying on that, I should confirm those last parameters really are declared as varargs. If they are plain array parameters, the shorter calls won't compile. Overloads also need a look, so that the four-argument form doesn't resolve to some other method. The null-callback calls deserve care too: with varargs, a bare null in the callback slot still binds to the fourth parameter rather than the array, because the fixed arity comes first. That matches the current meaning.

Every fragment using this pattern should be updated together so the style is consistent. Where IndexToggleCallback is no longer referenced, its import goes, as in MapReadyListener and HeaderClickListener. I still need to check whether the other fragments use the type elsewhere before removing their imports. For testing, the build compiling is the main check. Beyond that, test registration for ids like 197, 91, 94, 29 and 55 should behave identically across pause, resume and teardown.